Two problems on the add-animal-owner screen. Opening the area picker quietly overwrites the region already chosen for the owner with the logged-in user's own region, so that choice is lost. The screen also crashes on close if location setup failed before the location client was created. The wanted outcome is that the chosen region survives opening the picker and the screen always closes cleanly.

When the area row is clicked, the handler loads the current user through the TUser DAO and writes that user's region id into the `regionId` field, then passes it to SelectArea2Activity as the "region" extra. The picker should open on the user's own region, but the field is state shared with the rest of the screen. If the user backs out of the picker, `regionId` no longer matches the area on display, and probably whatever is saved later uses the wrong value. I'll look the user's region up into a local and pass that instead, leaving `regionId` alone. The user id also goes into `id2`, since `id` is already taken in that method. Where the picker's result sets `regionId` still needs a look, to confirm it is set only on a real selection.

In `onDestroy`, `stopLocation` and `onDestroy` are called on `locationClient` with no check. If `initLocation` fails before building the client, the field is null and teardown throws. A null guard around both calls fixes that. Tests should check that backing out of the picker keeps the earlier region, and that destroy with no client does not throw.